The search collection mapper says it returns the same collection resource it receives, but the fetch it triggers yields the loaded product items. Callers need a stream of those items, with loading and error states kept, to fill the product tab.

Right now SearchCollectionResourceMapper declares that it takes a Resource of CollectionProductVo and returns a Flowable of the same type. But when the resource carries a collection, it hands off to viewModel.fetchData with the request, and what that fetch produces is the item list, probably a Resource<List<Any>>. The declared type and the real output don't match. I could map the fetched items back into a collection Vo to keep the old signature, but that loses the items downstream needs and adds a conversion for nothing. So I'll change both the class's function type and invoke to return Flowable<Resource<List<Any>>>.

Per the doc comment, any resource that carries a collection, even an Error or Processing one, still triggers fetchData. Data-less resources pass through, but they can no longer be re-emitted as-is. They probably have to be rebuilt under the new type: Processing as Processing, and an Error as a new Error that keeps only its source. Callers that flatMap through this mapper, and the view model's LiveData conversion, need a look so they expect the list type. Tests should cover three cases: fetchData is called for an Error or Processing that carries data; a data-less Processing passes through; a data-less Error comes out with the same source and no data.